The login screen's code has small readability problems. The config request builds its address in a one-off local, the sign key goes through a throwaway variable, and both login paths cast the guide-step value to Integer and store it in a variable called `zeroIntegr`, a name that says nothing about what it holds. I want this cleaned up so the code says what it means without extra noise. What gets sent, what gets saved and which screen opens after login must not change.

In `getCommonConfig` the endpoint string goes into a local `url` that is used only to build the `HttpAsyncTask`. Inside `success`, `getSign_key()` is copied into `str` just to pass it to `PsPre.saveString("use_str", ...)`. Both locals can be inlined. The catch is that the same callback later calls `PsPre.saveString("alipay_notify_url", url)`. Once the outer `url` is gone, that name has to resolve to something else. Probably a `url` is declared inside the callback earlier, which would already shadow the outer one. I need to confirm that. If nothing else named `url` is in scope, the code will not compile, or it will quietly save a different value, so I check that line before inlining.

In both login success handlers the code reads `getNew_guide_step().get("1")` with an explicit `(Integer)` cast and keeps it as `zeroIntegr`. I rename it `guideStep1` to match the key it reads. I drop the cast on the assumption that `getNew_guide_step()` already returns a map typed with Integer values. I still need to check that declaration. If it returns a raw or Object-valued map, removing the cast breaks compilation. The comparison against 0 and the choice between `AppGuideActivity.show` and `MainActivity.show` stay exactly as they are.

No behaviour should change, so the first check is that the project compiles. A test should pin down two things. The value stored under "alipay_notify_url" must be the same as before. A guide step of 0 must open the guide screen, and any other value must open the main screen, on both login paths.